The badge-wear screen does not handle a missing server response. If loading the badge bag or saving worn badges comes back with nothing, the code carries on as if a result arrived, and its compile-time typing says nothing about it. This path should fail in a clear, catchable way. The save request should also carry only non-null string values.

In MyBadgeWearViewModel, both getBadgeBag(wearMode) and saveBadgeWearing(...) have their result used directly with res.isSuccess(). The API return types probably allow null, and with the current code the nullable result reaches res.isSuccess() unchecked. I'll add an elvis after each call that throws IllegalStateException naming the call with "no response". Both calls already sit inside try blocks in viewModelScope.launch, so the exception goes to the existing catch handling and does not bring in a new failure path. That is better than a safe call, which would quietly skip the success and failure branches and leave the load state or save toast unresolved.

For the save payload, the badges list is currently built as Map<String, String?>. It only takes slots where badgeId?.isNotBlank() == true, but smart-casting doesn't reach it.badgeId, so I'll use orEmpty() and tighten the type to Map<String, String>, which BadgeWearingSaveData probably now expects. The filter guarantees orEmpty() never actually substitutes. Tests should check that a null response ends in the catch path for both load and save, and that only non-blank badge ids are sent.